In the profile page's games tab, tapping a game that has been taken down sometimes opens the detail page of a different game. That happens when its row reuses a view that earlier showed an available game. A delisted game's row should only show the "该游戏已经下架" toast and never navigate.

In the bind logic of GameAdapter, when item.status is "off" the code shows the toast and sets no listener. The click listener on holder.binding.root, which calls IntentNavigator.openGameDetail with item.id, is only set in the else branch. RecyclerView reuses holders, so a holder that last showed an available game keeps that game's lambda. When it is rebound to an off game, tapping it opens the earlier game's detail page. The comment in the else branch already admits this.

The fix I want is to call setOnClickListener(null) in the off branch so every bind leaves a definite listener state. I could also set a listener that shows the toast on click, but that would change when the toast appears, which is currently at bind time. Clearing the listener is the narrowest fix. I'll also update the comment. A test should bind an available game, rebind the same holder to an off game, and check that tapping does not navigate.